The course screen no longer compiles once the project moves to the newer Glide image library. It still relies on the old Glide API. It calls fitCenter, placeholder and error straight on the request builder, it calls asBitmap after load, and its bitmap target uses the old GlideAnimation callback along with the onLoadFailed variant that takes an exception. The video thumbnail, the audio background image and the share-thumbnail loading should all keep working on the new Glide. Sharing should still fall back to the default video drawable when the picture fails to load. Without this, the app cannot build against the upgraded dependency.

This activity loads images three ways. The player thumbnail gets a plain fitCenter. imgAudioBg gets fitCenter plus a placeholder and an error drawable, both R.drawable.video. The share flow loads the compressed image as a Bitmap into a SimpleTarget and opens a ShareDialog from onResourceReady. If the load fails, it opens the dialog with R.drawable.video decoded from resources instead. Every one of these calls uses the old builder API, which the newer Glide no longer has.

In the newer API, the view options live on RequestOptions. For the thumbnail I use RequestOptions.fitCenterTransform(), which keeps things the same as the MediaActivity fix. For the audio background the placeholder and error drawables must come along too. The cleanest way is one chained new RequestOptions().fitCenter().placeholder(...).error(...) passed to apply, rather than stacking several applies. For the bitmap load, asBitmap now has to come before load, because it picks the resource type before the model is set. The target's callback changes from GlideAnimation to Transition, and onLoadFailed drops the Exception parameter. The fallback behaviour in onLoadFailed stays the same, and so does the null check in onResourceReady. The imports change to RequestOptions and the transition package, and the GlideAnimation import goes away.

SimpleTarget is deprecated in the new Glide in favour of CustomTarget. Switching would also mean handling onLoadCleared, so for now I keep SimpleTarget and stay close to the current behaviour. Other screens that used fitCenter, such as MediaActivity, have already had the same treatment, and the rest of the project still needs a look. A test should check that the course screen builds and shows the thumbnail. It should also check that sharing opens the ShareDialog both when the image loads and when it fails, the failure case using the default drawable.